The coupon dialog has no no-argument constructor. When Android recreates the fragment, for example after a rotation or after the process is restored, it can fail or come back without a listener, and the done button then crashes. The dialog should survive recreation and still deliver the entered coupon code.

Today KSCouponDialog can only be built through a constructor that takes a KSButtonClick and stores it in ksButtonClickListener. DialogFragment recreation needs a public no-argument constructor, and a constructor argument is not kept across recreation anyway. After a restore the listener is gone, so the done-button branch calls onButtonClick on null. I'm adding an empty public constructor. In the click handler, before invoking the listener, I fall back to the hosting activity when it implements KSButtonClick. The existing constructor stays so current callers don't change.

I resolve the listener lazily at click time rather than in onAttach. That keeps the change local and still picks up the activity after recreation. If there is still no listener, for example because the host isn't a KSButtonClick, I skip the callback but still dismiss. The view's tag is still set to the coupon code first. A test should recreate the dialog with the no-argument constructor inside a KSButtonClick activity and check that the done button delivers the tag. It should also check that a non-implementing host dismisses without crashing.